Two problems in the local file browser. First, sharing a file always labels it "plain/text", which is not a real MIME type, so apps that accept the file's actual kind (for example a gallery for a .jpg) are never offered. The share should carry the file's own type. Second, after an operation such as pasting several files finishes on a background thread, the visible list can change underneath the ListView before it is told, risking an inconsistent list or a crash. The list and selection should only change on the main thread, together with the view refresh.

The share action in LocalBrowserBaseFragment builds an ACTION_SEND intent with the content URI in EXTRA_STREAM and then calls setType("plain/text"). That string is both the wrong way round and the same for every file, so a receiver that filters on something like "image/jpeg" is never matched. The provider already derives a type from the file's extension, so the simplest fix is to ask the content resolver for the type of shareUri and pass that to setType. I still need to check what the provider returns for an unknown extension; if it is null, the intent probably carries no type, and that case deserves a look.

The second issue is in the directory refresh. It lists the folder, sorts directories and files, then clears and refills visibleFiles and clears selectedFiles directly on whatever thread calls it, and only the text views and notifyDataSetChanged go through uiHandler. The comment says this method is also called from worker threads, and a paste finishing is one such call. So the adapter's backing list changes on the worker while the main thread may be drawing or measuring, and the ListView's cached count no longer matches the adapter's count until the posted runnable runs. That mismatch is exactly what ListView complains about.

I do not want to move the whole method onto the main thread, because reading the folder from disk belongs off it. Nor do I want locks around visibleFiles, since the adapter reads it without any. Instead I keep the listing and sorting where they are, make the two local lists final, and move the clear and refill of visibleFiles, together with clearing selectedFiles, into the same uiHandler runnable that updates the path, the item count and calls notifyDataSetChanged. The item count text then also reads the refreshed list rather than whatever happened to be there. Clearing the selection there keeps it consistent with the list it refers to; clipboardFiles is left alone as before.

In the test class, the receiving filter in installViewer also needs "text/plain" instead of "plain/text", since a .txt share will now carry its real type and the existing offered expectations depend on that match; I fix the doc comment to match.

The tests should pin both behaviours. For sharing, I register a gallery activity filtering ACTION_SEND with "image/jpeg", share photo.jpg, and assert that the started intent's type is "image/jpeg". For threading, I copy two files, paste them into another folder, confirm, run one main-looper task, then wait until the transfer worker has finished by posting a latch to TaskExecutor's transfer queue. At that point the main thread has not run since, so list.getCount() must still equal the adapter's count. After idling, the listing should read docs, a.txt, b.txt.